The import and export flow in MainActivity's onActivityResult passes its result message around through kotlin.jvm.internal.Ref, a compiler-internal class that app code is not meant to use directly. The same holds for ToastRunnable. The user-visible behaviour should not change: load, export and import each still end with a long toast saying what happened or why it failed. The code should use ordinary Kotlin instead of that internal type.

Right now onActivityResult creates a Ref.ObjectRef<String> and hands it to a background Thread. Each of the REQ_EXPORT and REQ_IMPORT branches writes its message into element, as does the branch that loads the base database, and so does the catch block. At the end, ToastRunnable receives the reference itself and reads element only when run() executes on the UI thread. That deferred read is the only reason for the shared reference. But the toast is posted after the try/catch has finished, so the message is already settled by then. A local var captured by the lambda does the job, and the compiler does its own boxing for that.

So msg becomes a var initialised to "". ToastRunnable takes a plain String and drops its Ref import, and its header comment about late reading goes away. The String is captured when ToastRunnable is built, so it has to be built after the last assignment. It already is. One small difference: if req matches no branch, the old element stayed null, and now the toast gets an empty string. RefreshRunnable is left as it is. A test should check the toast text for a database load, an export, an import with its counts, and a thrown exception.